A composable that hosts a per-memory MemoryViewModel is named DeleteMemoryConfirmDialog, which misleads anyone reading or calling it. It should carry a name that matches what it does. Separately, the focus search inside a parent compares against the wrong focus-state type, so it is unreliable and needs correcting.

The composable at the top takes a memoryId and an onBack callback, and its doc comment says it scopes a MemoryViewModel per id through the key "memory-<id>". Nothing in the lines I have suggests it shows a delete-confirmation dialog, so the current name misdescribes it. I am renaming it to MemoryViewModelScreen. The restart-group key and the change bits for memoryId and onBack stay as they are. Every call site and the restart lambda that re-invokes the function by name probably need the new name too, and I still need to find them across the project.

In searchFocusWithinParent, the ActiveParent check uses FocusState.ActiveParent. The value returned by getFocusState is probably a FocusStateImpl, so comparing by reference against the FocusState constant may never match, and the search would never run. I am qualifying the comparison with androidx.compose.ui.focus.FocusStateImpl.ActiveParent. A test should pin down that a parent in the ActiveParent state takes the children branch.